The main home screen code carries clutter that hides what it actually does. One local copy of the direct payment amount is read and never used. Values that are already strings get wrapped in conversions anyway, and the update-download handler copies its URL parameter into a second name for no reason. This makes the payment, customer lookup and update paths harder to read and review. I want these leftovers gone while keeping behaviour the same: the same values saved to preferences, the same database queries and updates, and the same APK download request.

In the background task that handles the direct payment, `direct_payment_amount1` is read from the `direct_payment_amount` field and then never referenced, so the read does nothing. When the server response arrives, `today_date` and `remain_time` come from `jsonObject.getString`, which already returns a String. Wrapping them in `String.valueOf` before `saveDataToSharedPreferences` is redundant. The same goes for `phone` in the customer count query's `rawQuery` arguments and in the `whereArgs` of the business customer update. In `onUpdateButtonClick`, `apkLink` is just an alias for `apkUrl`.

The fix is to delete the unused read and the alias, and to pass the strings through directly. I prefer this to keeping the wrappers "for safety", because they suggest a type conversion that isn't happening. The related screens have the same pattern, so I clean them in the same pass. The invoice status update passes `invoiceid` directly. The print and pay click listeners use `customer_number_text`, `invoice_items_Text` and `this_invoiceid` directly instead of `final` copies, which is fine as long as those locals stay effectively final. In the payment handler, a `DataBase.MyDataManager` is constructed and then discarded, so that line goes too.

The one behavioural edge is null. `String.valueOf` turns a null String reference into the text "null", while passing the reference straight through hands null to the caller. Android's `rawQuery` binding probably rejects a null argument. For the JSON values this can't happen, because `getString` throws rather than returning null. For `phone` and `invoiceid`, I still need to check that every caller supplies a non-null value. If one doesn't, the old code was quietly matching the literal "null" anyway. I also need to confirm that the `MyDataManager` constructor has no side effects the payment path relies on, such as opening or creating tables.

A test should pin down that the saved preference values for `today_date` and `remain_time` stay unchanged. It should also check that the customer count and update match by phone exactly as before, and that the download request is built from the given URL. On the invoice screen, the print and pay actions should still receive the same customer number, item text and invoice id.